Sync revisions are persisted through the statistics abstraction even though they are plain stored preferences, not statistics. They should be persisted through a preference-storage contract. That keeps sync state apart from statistics code, so changes to statistics cannot break how sync revisions are saved.

SyncStatistic keeps one pair of revisions per profile. The pair is chosen by businessActive at call time, and the class is stored under a string prefix. Today it implements Keyed from the utils storage package and Statistic from core data statistics. Nothing about a sync revision is statistical. The only reason it sits under Statistic is to reuse the prefixed read and write plumbing.

I am moving it onto the preference bundle interface in the resources preferences storage package. That interface has keys(), read(Map) and write(Map), with keys given without the prefix. Keyed now comes from the utils registry package. I still need to confirm that SyncStatistic's existing methods match those three signatures exactly. Whatever previously stored it as a Statistic also needs a look, to make sure the same prefix and keys are used so existing saved revisions still load.

The reader/writer class is named AnalyticsTracker, which is unclear given what it does, so I am leaving that name alone here. Its read skips null values, and reset only removes keys and leaves committing to the caller.

A test should write both profile pairs and read them back under the prefix. With businessActive switched, it should check that each pair comes back intact. It should also check that reset clears exactly the keys returned by keys().